The badge-open dialog screen misbehaves when its view is torn down and rebuilt. The background, icon and GIF views can still point at the old, destroyed view. The background animation keeps running after the view is gone. After a failed badge fetch, the action prepared earlier is still held. Reopening or recreating the screen should work against the current view, leave no stray animation running, and never act on a stale action after an error.

Right now `backgroundView`, `iconView` and `gifView` are `by lazy` around `requireView().findViewById`. `lazy` caches the first result for the life of the fragment, not the view. If the fragment's view is destroyed and recreated, these properties still return views from the old hierarchy. That probably explains animations and bindings landing on detached views. I'll switch them to the project's `lookup` delegate, which I expect resolves against the current view rather than caching forever. I still need to check how it behaves between `onDestroyView` and the next view creation. A view-binding refactor would also fix this, but it touches far more for the same result.

The `backgroundAnimator` started in the setup code is local, so `onDestroyView` only cancels `animatorSet` and leaves this one running. I'll keep a nullable reference to it, cancel it there, and null it out. Any listener on it must tolerate being cancelled after the view is gone, the same way the existing comment describes for `animatorSet`. In the fetch error branch, `preparedAction` stays set even though we send `Action.Ignore` and show the error dialog. Clearing it first stops a later path from replaying a half-prepared action. Tests should recreate the view and check that the views and animation target the new hierarchy. They should also check that no animator survives `onDestroyView`, and that after a fetch error `preparedAction` is null.